The database accessor that returns the form DAO is named orderitemDao, a leftover that says nothing about what it returns, and callers read forms through it. The accessor should be renamed to say it returns forms, so the data layer reads clearly and new code doesn't carry the misleading name forward.

EmaqDb declares orderitemDao() returning a FormDAO, and its Javadoc even warns callers to use that odd name as it stands. DetalleCincoFragment uses it twice: the background task that loads a FormToSend by numInspec through findByIdNoLive, and the task that saves the form through update. The behavior is fine. Only the name misleads, since next to listDAO, machineDAO and the rest it suggests a different entity entirely.

I am renaming the abstract method to formDAO() to match the sibling accessors rather than adding an alias next to the old one. Keeping both would leave the confusion in place. Because the method is abstract on a RoomDatabase, the override in EmaqDb_Impl has to be renamed too, and every call site has to move with it: DetalleCincoFragment, DetalleCuatroFragment and DetalleEquipoFragment. Anything left on the old name simply won't compile, so a clean build is the real check. A quick test that loading and saving a form still works would confirm nothing else shifted.